Purchase updates no longer line up with the billing client the premium helper now creates. The purchase listener still expects the old result type, so updates from the client would not reach the helper. It should accept what the client delivers, without changing which updates it acts on.

Today `onPurchasesUpdated` takes a `BillingResult` and checks `getResponseCode()`. If the code is non-zero or the purchase list is null, it returns early. Otherwise it loops over the purchases. `BasePremiumHelper` now builds its client as `q2.c_2` and passes this listener in. `ConnectionListener`, `RefreshTask` and the acknowledgement listener already read the response code from the `q2.h_2` field `a`. So this listener is the piece left behind. `PurchasesUpdatedListener` probably declares the `h_2` parameter now, but that still needs a look.

I could wrap `h_2` back into a `BillingResult` through an adapter. That adds a layer, though, and every sibling listener reads `a` directly. So I match them: change the parameter type, read `billingResult.a`, and drop the unused `BillingResult` import. The loop over purchases stays as it is.

The edge cases are unchanged. A non-zero code or a null list still ends the call early. A test should send a zero-code update with purchases and check that the helper receives them. It should also check that a non-zero code and a null list are both ignored.